The forgot-password screen's analytics calls do not build: they pass the event and its properties to trackInteractionWith by argument names that probably don't match the method's real parameters. The screen should compile again and keep sending the same events and properties.

ForgotPasswordActivity calls lifecycleHelper.trackInteractionWith twice, with named arguments eventName and properties. Once when redirecting to login, with source_page set to Forgot_Password. Once on submit, with the email property. Other callers of the same method use different names: eventName with eventInfo, interaction with properties, event with params. They cannot all match one signature, so most of these calls probably fail to compile. If the helper is declared in Java, Kotlin named arguments would not work there at all.

I'll pass both arguments by position. That works whatever the parameters are called, and it keeps call sites from depending on names. Renaming the parameters to suit one caller would still break the others. Nothing else changes: the same event constants and AnalyticsEvent builders are sent, in the same places. Sibling callers such as ForgotPasswordSuccessActivity, TaskCreateActivity and QuickLinksListActivity need the same fix. A test should confirm both events still reach the backend with their properties.